When a player banner ad is canceled while its network request is still in flight, the late result is acted on anyway. A success still updates the ad entity and builds the view, and a failure still falls back to a third-party ad. A canceled request should have no effect once it completes.

Right now `PlayerBannerItemAd` hands an anonymous `AdRequestListener` to `mtAdRequestImpl.requestAd`. On `onSuccess` it copies the slot's layout data into the fetched entity via `updateAdEntity` and goes on to build the view. On `onFail` it calls `getThirdAd` with the context from `mWeakPreference`. Neither path looks at whether the ad was canceled in the meantime, so a callback that arrives late still does work for a slot nobody wants. The failure path is worse, because it starts a second, third-party request.

There is already an `isCanceled` flag. It is probably inherited from `AbsAd`, but I still need to check where it is set. The simplest fix is to check it first in both callbacks and return early. I could also try to abort the request inside `mtAdRequestImpl`, but I don't know whether that API supports cancellation. The guard holds either way.

Edge case: the flag may be written on a different thread from the one that delivers the callback, so I should check that it is visible across threads. A test should cancel before completion and then confirm that `updateAdEntity` and `getThirdAd` are never called.